The RelativeLayout that each result screen hands over as its ad container has a different field name in every binding: contentContainer, root, or rootLayout. That makes getAdContainer() overrides inconsistent and misleading. Give this view one consistent name that says it holds ads, across all result-screen bindings.

In FrgResultSmsBinding the first RelativeLayout is exposed as contentContainer, and SmsResultFragment returns binding.contentContainer from getAdContainer(). The sibling bindings for CCCD, contact, email, license card, location and event call the same view root or rootLayout. "root" is particularly poor because it sits right next to the inherited _root parameter and the binding root view. The view is really the slot where ads go, so I am renaming the field and constructor parameter to adsContainer in every one of these bindings. I am leaving the parameter order and the local field slot count unchanged (4 here), so the generated subclass calls probably keep working once their argument names are updated.

Whatever reads these fields has to move along with them. SmsResultFragment.getAdContainer() gets updated, and the other result fragments probably need the same one-line edit. I still need to check the layout XML ids and the Impl subclasses so the names match. A compile of the whole app is the real check here. Beyond that, a quick test should confirm that getAdContainer() still returns the same RelativeLayout instance as before, not some other view.